Every Robolectric test class that needs a logged-in user copies the same five-step sign-in sequence: request a login, read the code from the test hook, verify it, then save both tokens. The copies drift and any change to the login flow must be made in each one. Tests should get a signed-in user with a single call.

Right now BoardsTest's signIn helper calls repo.login, pulls the numeric code out of the "login-code" hook response with a regex, and runs VerifyOtpFlow through the test's own ok helper. It then casts the result to VerifyLoginResponse and saves the access and refresh tokens into api.local. AccountInfoTest, CustomDomainTest, BoardDetailTest, ItemsTest, BoardsSearchTest and PagesTest repeat the same lines, differing only in the email. The natural home for this is StubApi, since it already owns repository, hook and local. So I'll give it a signIn(email) method and have each test call api.signIn with its address.

StubApi can't see each test's ok helper. It will collect VerifyOtpFlow inside a flow, take the single Result, and cast it to Success. That keeps the same failure on an unexpected result. The steps each test adds after sign-in, like setTrialTime, saveUserName and creating boards, stay in the tests because they vary. In this file I'll drop the VerifyOtpFlow and VerifyLoginResponse imports. Other imports such as runBlocking may still be used elsewhere in the file and need a check. The existing tests will pin this down: they still need an authenticated repository for CreateBoardFlow.